The RSS item mapping code is hard to read. It has verbose StringBuilder chains that build handler paths, redundant field assignments that are overwritten at once, and needless boxing and fully qualified names. Clean it up so maintainers can follow it, with no change in parsing behaviour.

In RssItemMapper the constructor sets include_media to false and then straight away to in_included_media, so the first assignment does nothing. addItemHandlers builds the media:content path from a chain of StringBuilder appends: getItemPath(), "/", the mrss namespace in brackets, then "content". Plain string concatenation gives the same string and is much easier to scan. The parent mapping class builds its group, thumbnail, content, uploaded and description paths the same way, so I'm rewriting those too. That keeps the style consistent and lets the paths be compared at a glance.

The one risk is a typo in a path string, such as a lost slash or bracket, which would quietly stop a handler from matching. Each concatenated literal must equal the joined pieces exactly. A test should feed an item with media:content and media:group thumbnails and check that media_link and thumb still fill in when media is included, and that media_link stays unset when it is not.